The device manager never reacts when the phone's time zone, time or date changes, or when connectivity changes. The watch should resync its time on any of these clock events. It should also get the network state when connectivity changes, so the watch's clock and net status stay in step with the phone.

In the PaceDeviceManager constructor path, an anonymous BroadcastReceiver is created. Its onReceive does a full time resync for the three clock actions. On a connectivity change it calls syncNetState(false), and the comment says this writes only when the state differs from the cached value. But the receiver is only instantiated as a bare expression statement. It is never registered, so Android never delivers anything to it and the handler is dead code. The fix is to register it with AppGlobals.context and an IntentFilter. The filter lists exactly the actions the handler checks: TIMEZONE_CHANGED, TIME_SET, DATE_CHANGED and CONNECTIVITY_CHANGE.

I use the application context rather than some shorter-lived context so the receiver outlives any screen. There is no unregister. That is probably fine for a manager that lives as long as the process, but it is worth a look. A Robolectric test should broadcast TIMEZONE_CHANGED and check that the simulated watch receives a time sync. It should also send a connectivity change and check that the net state is written only when it actually changed.